Several convenience methods on Component (findItem, findChild, getWidth, getHeight, setAttribute, refresh, remove) are declared final, so subclasses cannot supply their own versions. The gather dialog needs its own refresh that redisplays it with the loot so far, and today that cannot be written.

Today each of these methods is a final wrapper. findItem and findChild call findByText, getWidth and getHeight return getWidth2 and getHeight2, setAttribute calls addStyleDeclaration and returns true, refresh() calls refresh(false), and remove calls removeFromParent. A subclass that declares a no-argument refresh() therefore fails to compile. GatherMenu, which probably reaches Component through Actor, now needs exactly that: it shows the gather menu or the return menu depending on whether the point is still gatherable. Renaming the subclass method would avoid the clash, but the loot reply handler reads naturally with enable, disable and refresh, so I would rather open up the base class. I drop final from the whole group of aliases, not just refresh, so they behave consistently, and none of the base bodies change.

The risk is dynamic dispatch. Any code that calls refresh() on a Component reference that happens to hold a GatherMenu now gets the menu redisplay instead of refresh(false), so those call sites still need a look. GatherMenu's setAttribute(String, byte) is only an overload and does not override the base one. A test should check that a plain Component's refresh() still delegates to refresh(false). It should also check that GatherMenu.refresh() shows the gather menu after enable() and the return menu after disable().